The record loader does not build or work reliably. It depends on helper classes that no longer exist: separate callback runnables for delivering loaded records and for the failure path, and an old logging call. Its string decoder also asks for an empty charset name and assumes the key array always has at least its leading header fields. We want the loader to compile against the current logging and threading helpers. It should always report back to its listener on the main thread, with the loaded records or an empty list, instead of crashing on malformed input.

Today safeRun collects JsonHolder records, logs parse failures through Logger.log with three arguments, and hands delivery to RecordLoader$5. onThrowableCaught hands off to RecordLoader$1. Both of these are separately named runnable classes, and probably neither fits the project any more. I'll replace them with anonymous SafeRunnable instances posted through ThreadPoster.runOnMainThread. One calls listener.onRecords(records) and the other calls listener.onRecords with a fresh empty ArrayList. That keeps the logic next to where it is used, matches how CountTask is being updated, and keeps exceptions inside the callback handled by SafeRunnable. I still need to confirm that records and listener can be captured from the inner class, meaning effectively final or a field.

For logging I move to SdkLog.error. It takes a tag and a message, so the old second and third arguments are joined into one message string rather than passed separately. The other record classes also move to SdkLog, though RecordManager's JSON log call goes to SdkLog.debug rather than SdkLog.error.

decodeKey calls text.getBytes(""). An empty charset name cannot resolve, so it fails every time a non-null text is given. I'll name a fixed single-byte charset, ISO-8859-1, so every char value below 256 maps to exactly one byte. The function also reads keyData[0], [1] and [2] directly, and callers pass new int[]{}, which would throw an index error. I'll pad keyData to at least four entries with Arrays.copyOf, so missing fields read as zero. A test should check two things. First, a bad entry is logged and skipped while the rest still load. Second, onThrowableCaught delivers an empty list on the main thread. decodeKey with an empty array should also return without throwing.